The availability background job is written against unclear internal helper types instead of the public WorkManager API. Its input is built from an odd data class, its network constraint from a bare constructor with positional numbers and flags, its request from a builder with fields set directly, and its entry point is a method named `a()` returning an opaque result. Nobody can tell what the network requirement or retry policy is, or safely change them. I want the job to be expressed in the standard WorkManager and notification APIs, with the same keys, tag, unique name, 10-second retry delay and always-success result.

Right now `enqueueAvailability` puts the recipient, availability and notification ids into a `LinkedHashMap`. It wraps them in a type called `i` and passes that to `v_2.m`. It then builds a `g_2` constraints object from an `f_2` network request, the number 2, four false flags, two -1L values and a set copied from an empty `LinkedHashSet`. It creates a builder through `h3.v_2` and writes the input and constraints straight into fields `c.e` and `c.j`. It adds the "set-availability" tag to `d`, calls `d(1, 10000L, MILLISECONDS)` for backoff, casts that to `h3.v_2` and casts the result of its `a()` to `w_2`. The worker side overrides `a()` returning `t_2`. It gets the context from `this.a` and the ids from `this.b.b` via `data.b(key)`. It cancels the notification through `new NotificationManagerCompat(context).mNotificationManager.cancel(null, id)`.

None of those names say what they mean. That is why the method comment already has to point at "a()" to explain where the keys are read back. The fix is to state each piece in the public API. Input becomes `Data.Builder().putAll(values)`. The constraint becomes `Constraints.Builder().setRequiredNetworkType(NetworkType.CONNECTED)`. The request is a `OneTimeWorkRequest.Builder(AvailabilityWorker.class)` with `setInputData`, `setConstraints`, `addTag("set-availability")` and `setBackoffCriteria`. The worker overrides `doWork()` returning `Result`, uses `getApplicationContext()` and `getInputData()`, and returns `Result.success()`. The troubleshooting enqueue in the push handler is moving the same way, so the two will read alike.

I could keep the raw `g_2` constructor and only rename locals, but the positional numbers would still be unreadable. The real requirement is that the job needs a connection. The backoff is similar. The old call passes a bare 1 for the policy, and I am writing it as `BackoffPolicy.EXPONENTIAL` with the same 10000 ms delay. That is a choice I should confirm rather than assume matches. The unique-work call `workManager.g("set-availability", build)` through `f0_2.r(context)` stays as is. The tag and name remain the same string.

For reading ids, `getInt(key, 0)` gives 0 when a key is missing. A missing recipient id then falls into the existing `recipientId > 0` check and only logs the "AvailabilityWorker bad recipient Id" warning. That matches the documented behaviour for ids of zero or below. Every path still returns a single success result: logged out, bad recipient, and a caught `RuntimeException`. I update the comment to say "success result" instead of naming `s_2`. The notification is still cancelled only after the request returns without throwing, with a null tag. It now goes through `NotificationManagerCompat.from(context).cancel(null, id)` rather than a field on a directly constructed instance.

The Retrofit-style builder also takes `new j(1)` as its call adapter. I switch that to `CallAdapterFactory(1)` so the import is readable. It still needs a look that this type takes the same argument and behaves the same. Once these are gone, the imports of `v_2`, `gf.j`, `r3.f_2` and the `app.util2` helpers other than `f0_2` can go. The `LinkedHashSet` and `Set` imports may now be unused and should be checked. The `RegistrationWorker` is moving to `doWork()` and `applicationContext` too, so the base-class contract these workers rely on should be consistent.

A test should enqueue with known ids and check the resulting request. Its input data should carry all three ids under the exact three key strings. It should carry the "set-availability" tag, require a connected network, and use a 10-second backoff. Running the worker with `TestListenableWorkerBuilder` should return success when logged out, when the recipient id is 0 or absent, and when the API call throws. It should cancel the notification only on the path where the request completes.